Payment confirmation orders pushed from PC are not handled in the app. The pay-confirm component never learns that the app has started, so it cannot follow foreground state or pick up those orders. It should be running from application start.

NtSdkApplication's onCreate runs MicroManager.init, then ApplicationHandler.handleOnApplicationOnCreate, and only after both does it load native libraries such as FacialAnalyser. Nothing here brings up the payconfirm library, so it has no hook into the application lifecycle. Without that hook it probably cannot tell when the app is in the foreground or accept orders pushed from PC. The fix is to call ConfirmApi.onAppCreate(this) in onCreate. I could start it lazily from an activity or from the payment flow instead. But then a push that arrives before that screen opens would be lost, and foreground tracking would begin too late.

I place the call right after the unisdk ApplicationHandler step, since payconfirm probably depends on the SDK's base setup. It stays before the native library loads, which have nothing to do with it. The library still needs adding as a build dependency, and any manifest entries it requires still need a look. A test should check that a PC order pushed while the app is in the foreground reaches payconfirm and its confirmation shows.